The live-stream screens and their presenter no longer agree on what the view methods are called. Each fragment names the same view callbacks differently, with labels like onStreamUpdated, onListUpdate, onEmptyData or onRefreshing that say little about what the screen actually does. The presenter calls yet another set of names. I want one set of view method names for the live-stream contract, each describing what the screen shows or hides and matching the LiveViewHelper operations behind it. The presenter and every live fragment should use that set, so the code builds and reads consistently.

Right now the presenter's event handlers, such as onRecordChanged, onSubscribeChanged, onNoticeReceived, onChatMessagesAppended, onMemberUpdated, onFollowChanged, onQuizResult, onRecordListLoaded and onChatHistory, each forward to a view method. The view names they call are event-flavoured: view.onRecordChanged, showNotice, appendChatMessages, refreshMembers, updateFollowState and so on. Meanwhile the fragments implement differently named slots. LiveStreamListFragment uses onStreamUpdated, onListUpdate, onRefreshing and onEmptyData. LiveNoticeListFragment uses onLiveItemSelected and onDataChanged. The same contract slot has drifted to several names.

The fragments' bodies already delegate to LiveViewHelper.showStreamItem, showRewardMessage, setLiveEnabled, hideRewardPanel and showStreamList. I'm adopting those helper names on the contract itself, because that is the one naming both fragments can share. Keeping event-style names and mapping them per fragment would leave the drift in place. The presenter's own handler names stay as they are, since they are overrides of the model-side callbacks. Only the view calls inside them change, to showStreamItem, showStatus, showError, showGiftList, hideRewardPanel, setLiveEnabled, showRewardMessage, showStreamList and showChatList. Arguments pass through unchanged. Some pairings are worth a second look once the contract settles, for example a notice going to showError and a member update going to hideRewardPanel.

This has to move together with the live view interface and every fragment implementing it. It also has to move with the lifecycle and retry renames (getRxLifecycle, retry) and the RV base-class hooks the fragments override. I still need to check the other implementers across the project. A test with a fake view should pin down that each presenter handler invokes exactly the intended view method with the same arguments, for example that onQuizResult forwards both the status and the message to showRewardMessage.